On the screen that lists my submitted resume records, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. When a page comes back empty, the list does not redraw. Failures should stop the spinner and keep paging correct, and empty results should show up in the list.

In getLike, the success path handles its own bookkeeping. The error, failure and jsonFail callbacks only dismiss the dialog and show tv_emityTitle. They never touch isLoadMore or isRefresh, and never call finishLoadMore or finishRefresh on sr_smartrefreshlayout. So the layout stays in its loading state. Load-more has probably already incremented page before the request, and nothing rolls that back, which is why the next load asks for the wrong page. I'll add one small helper that all three failure callbacks call instead of copying the same block three times. If isLoadMore is set, it clears the flag, decrements page and finishes the load-more. If isRefresh is set, it clears that flag and finishes the refresh. I still need to confirm where page is incremented, so the decrement matches it exactly.

In the empty-result branch, the adapter is not notified, so a refresh that cleared the data could leave stale rows on screen. I'll call homeAdapter.notifyDataSetChanged there. This change does not fix the empty title staying visible once earlier pages are listed. A test should check that a failed load-more stops the spinner and restores page, and that a failed refresh stops its spinner.